The Logger utility is called through several overlapping method names: short ones like e and d, and longer ones like logError, logDebug, logInfo and logWarning. Some Kotlin files even alias it as LogUtil. Logging calls should use one consistent, readable set of level names across the codebase, so call sites read the same everywhere and are easier to search and maintain.

In this class, the two failure paths log through Logger.e. One is the error callback of initWalletManagers inside initTransactionManagers. The other is logInitError, which also shows a toast. Elsewhere, the same Logger is reached through logError, logInfo, logDebug, logWarning and d, and GroupInvitationViewModel imports it as LogUtil. Error and debug each have two spellings. I am settling on error, warn, info and debug, so both calls here become Logger.error with the same arguments and message text. The toast and the subscribe structure do not change.

The Logger class itself still needs a look. Its methods have to be named error, warn, info and debug, with overloads for a Class or a String tag and for a message or a Throwable, as the callers use them. Each remaining call to e, d or the log-prefixed names must be updated, or compilation fails. A test should confirm that error and debug still reach the same output as before.